The test for emailing a redaction calls the send action directly, so nothing checks that the form users see actually carries the document id forward. The redaction email form, opened with the folder and document ids, should hand the document on as the field the send step reads.

The test builds a markup file for document f and then calls EMAIL_REDACTION with fwResId set by hand. It checks the success message and that the mail to admin@localhost names the markup file. But a user gets to that action through the SHOW_EMAIL_REDACTION page, which receives the document as fdResId while the send step expects fwResId. If the form loses or renames that value, the real flow breaks and the current test stays green. So I want the test to go through the page first.

Before the send call, I will request SHOW_EMAIL_REDACTION with resId=folder and fdResId=f. I will assert that the page contains an input named fwResId whose value is exactly f. This ties the two requests together on the same id. I am matching the literal name and value markup, so the page has to emit them in that form. The page must also render for the test's user, and that probably depends on the access decision in EdmsSecurityManager, which still needs a look.